The view contract for the pre-auth sign-in screens has grown a long list of methods that nothing asks of the view any more: password hints and fields, captcha, lockout and coded-error dialogs, push-verification handling, secure mode, linked accounts, success and profile screens, and more. Every implementer has to carry these, and the one caller that used `showSuccess` did so for a failed challenge check. I want the contract cut back to what the sign-in presenter and fragments actually call, so the activity implementing it stays small and a failed challenge check reports an error, not success.

`SignupView` extends `ChallengeAuthenticator` and `ErrorDialogView` and declares a long run of view operations. The comment near its end says it should hold what `SignInPresenter` asks of its view, in the forms `PreAuthActivity` takes them. Many declarations no longer fit that. `showPasswordHint`, `showStringResError`, `showPasswordField`, `showCaptchaChallenge`, `showIntro`, `clearPassword`, `showLockout2`, `showCodedError`, `handlePushNotification`, `showDialogWithActions`, `navigateToHome2`, `resetForm`, `showAccountDetails`, `showWarning`, `startRememberMe`, `showSummary`, `showErrorWithAction`, `setSecureMode`, `showVerificationStep`, `showLinkedAccounts`, `showProgress2`, `showAlternateLogin`, `showSuccess`, `setupBiometrics`, `showRecovery`, `showSuccessFeedback` and `showProfile` all look like leftovers. I still need to confirm, by a project-wide search, that no presenter or fragment reaches any of them through `SignupView` or directly on `PreAuthActivity`.

One real caller stands out. `SubsequentSignInFragment.showChallengeCheckFailed` calls `showSuccess()` on the activity. That is the wrong meaning for a failed check. Once `showSuccess` is gone from the contract, that call should use the activity's general error path, `showGeneralError`. The same fragment's retry action calls `restartSignIn`; it should use `restartSession`, which probably matches what the activity now exposes. I will check that both exist on `PreAuthActivity` before relying on them.

I could keep the methods and give them empty default bodies in the interface. That would compile and would not force anything on implementers. But it keeps a contract that promises behaviour no one delivers, and callers could keep reaching for no-op methods such as `showSuccess` without noticing. Deleting the declarations is better, because the compiler then points at every place that still depends on them. I am trimming the parent interface `ChallengeAuthenticator` the same way: `setButtonEnabled`, `showErrorMessage` and `showHelp` come out there too.

In `PreAuthActivity`, any `override` of a removed method becomes a compile error. I will either drop those overrides or, if something inside the activity still uses one, remove the `override` modifier and keep it private. The activity's imports are also being moved to the packages the project now uses: the error content type, the core component accessor, the event bus, the schedulers, the verification state and the base authenticator fragment. Several of the old view-interface imports, such as `CredentialsErrorView` and `RecoveryErrorView`, are replaced. The presenter lookup now goes through `extensions` rather than `appComponent()`, and the back handler calls `handleBackPress`.

I need to watch the KDoc comments that sit between declarations. The notes on `timeout`, `setBiometricEnabled`, `showEmailHint` and `showPair` must stay attached to the methods they describe when neighbours disappear. The note on `showPair` mentions `verifyKey` and `keyRef`, which do not match its parameters. That is unclear, and I will leave it alone rather than guess. Methods whose names look similar but remain, such as `showLockout` on the parent, `setRememberMe`, `setBiometricEnabled` and `showRetry2`, stay untouched.

The main check is that the module compiles with every `SignupView` and `ChallengeAuthenticator` implementer and caller. Beyond that, a test should pin down that a failed challenge check in `SubsequentSignInFragment` shows the general error and not a success state. It should also check that the retry action restarts the session. The start harness, which now catches activity start failures and prints dialogs shown over the resumed activity, can open `PreAuthActivity` and confirm it still creates and resumes after the slimming.